In MainActivity7, the click handlers B2, B4 and B6 each read the clicked view's id into a local variable that is never used before opening the matching screen. This is dead code and raises unused-variable warnings. Clean it up without changing which screen each button opens.

Each of B2, B4 and B6 calls view.getId() and stores the result in a local id, then builds an Intent from MainActivity7 to Button32, Button34 or Button36 and calls startActivity. Nothing reads id afterwards, so it is leftover noise. getId() has no side effects, so dropping the call and the variable changes nothing about which screen opens. The blank lines around it can go too. The view parameter has to stay, though it becomes unused, because handlers wired up from a layout's onClick attribute need the exact public void name(View) signature.

I am only touching these three methods. The odd-numbered handlers and the rest of the class, including the interstitial ad field, probably deserve their own look for the same pattern, but that is separate work. There is no behaviour to test here beyond confirming the project still compiles. A quick manual tap on each of the three buttons should confirm that Button32, Button34 and Button36 still open as before.